Fragment tags are plain string literals repeated wherever screens are added and looked up. Examples are "FRAGMENT_TAG_CLS_CREATE" and "FRAGMENT_TAG_CHAPTER_SECTION". If a lookup misspells one, it silently returns null and the callback crashes. Each tag should have one authoritative definition so that adds and lookups cannot drift apart.

AssignmentMainFragment adds the class-create screen under "FRAGMENT_TAG_CLS_CREATE" and the chapter-section screen under "FRAGMENT_TAG_CHAPTER_SECTION", both as inline literals. Other classes recover these fragments with findFragmentByTag and cast the result. BookBelongFragment, for example, finds the create page and calls onBookFinishChoosed on it. Nothing checks that the two sides spell the tag the same way, so a typo yields null and a NullPointerException far from the actual mistake. I'll give each fragment class its own public static tag constant: ClassCreateFragment.FRAGMENT_TAG_CLS_CREATE, and a TAG on ChapterSectionFragment, ClassDetailFragment, and the others. A single shared constants class is the alternative, but keeping the tag next to its fragment makes ownership obvious.

The constant values must stay identical to the old literals. Any back stack or fragment state restored under the old names then still resolves. Every add and findFragmentByTag call across the project has to move over together, including MyClassMainFragment, BookBelongFragment, ClassMemberFragment and ClassInfoModifyFragment. A test should check that navigating create → book choice → back reaches the same create fragment instance.